The record syncer no longer fits how account sync is set up. The account sync manager now owns the shared preferences and hands itself to collaborators through a bound supplier. The syncer still reaches its per-table pull cursor through an old preference-store path that does not match the manager's types. It also has nowhere to keep the cloud session that authorizes its requests, the rule for retrying failed requests, or the rule for settling records changed on both sides. Sync passes need to run against the manager's settings.

Today, when pulling a table, the syncer casts prefsProvider to PreferenceStore, takes its accountSync, casts that to AccountPreferences and stores it in an AccountStore variable. Then it reads settings.prefs with the key "cloud/" plus "uid/table" to get the updated_at of the last pulled row. The manager now exposes prefs itself, and its settings provider is a BoundSupplier whose owner is the AccountSyncManager. So I cast prefsProvider to BoundSupplier and take getOwner() as the manager. The bound supplier's getAccountSync() looks like the natural path, but it returns the manager's accountStore. That is an account holder, not where the cursor keys live, so reading through the owner keeps the cursor in the same preferences. The key and the null default stay the same.

I also give the syncer fields for the cloud session, the retry policy and the conflict policy, so the manager can wire them in before a pass. The local range variables use IntRange as their type where they hold zp4.j's result. I should check that zp4.j really returns that type. The edge case is a prefsProvider that is not a BoundSupplier, or one whose target is unset; the pull would then fail at the cast or on a null owner. The manager's wiring still needs a look. A test should pin down that the cursor is read from the manager's prefs under the per-uid, per-table key, and that a missing cursor behaves as before.